The search bar binding class is hard to read and maintain. Its lifecycle methods carry single-letter names like e(), d(), f() and a(), the binding component and resource types are opaque names such as f_2 and a_2, and the click and text helpers are v.a and j.a. It is unclear what each call does, and the comments have to explain the code around these names. I want this binding, and its sibling bindings, to read like ordinary data binding code with descriptive names, and to behave exactly as it does now, so that the binding logic can be reviewed and changed safely.

Today SearchBarBinding extends TitleBarBinding. Its constructor maps four binding slots through ViewDataBinding.a, tags the root with a_2.dataBinding, and calls e(). In e(), dirtyFlags is set to 8, the full-rebind bit, and then f() is called. d() reports whether any flags are set. a(int, Object, int) sends slot 0 to onTextChanged. a() takes a snapshot of the flags, clears them under the lock, registers itemModel.text through a(0, text), and then applies the results. When the flags match 0xC it wires the click listeners with v.a. When they match 0xB it sets the title text with j.a. The two setters mark 0x2 or 0x4 and call super.f().

These overloads do not say what they do. a() and a(int, Object, int) are unrelated methods that share a name. The bare name a is used for field change handling, execution, registration and view mapping alike, and f_2 and a_2 tell a reader nothing. The comments already make up for this by explaining that 0x8 lies in both masks of a(). I want the names to carry that meaning instead: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, mapBindings, DataBindingComponent, and androidx.databinding.library.R.id.dataBinding.

I could leave the names alone and add more comments, or wrap them in readable helpers. Either way the confusing names would stay at every call site and in the overrides. These are overrides of ViewDataBinding members, so the base class and every subclass have to agree on the names. That makes a coordinated rename across the binding classes the only approach that stays consistent. CardBinding, SearchHomeBinding and LoginBinding are going the same way, and this file should match them exactly.

The rename must not change behaviour. The dirty-flag masks stay as they are: 8 for a full rebind, 0x2 and 0x4 in the setters, and the 0xC and 0xB checks in executeBindings. The synchronized blocks stay, and so do the notifyPropertyChanged ids 10 and 5. The comments that mention a() need to say executeBindings() instead so they stay accurate. The comment on InputListener is one of them. The click helper becomes AppUtils.setOnClick and the text helper becomes TextViewBindingAdapter.setText. I need to confirm that AppUtils.setOnClick has the same signature and semantics as the old v.a, in particular how it handles a null listener. I also need to confirm that TextViewBindingAdapter.setText tolerates a null text2 the way j.a did.

Other code has to change along with this. TitleBarBinding and the other base bindings must declare or inherit the renamed methods, otherwise the @Override annotations will fail. SearchListener is now imported from app.search.state next to SearchState. That probably means the interface lives in that package now, and I should check that every other importer is updated too. The shared ViewDataBinding base, IncludedLayouts, and any caller that still uses the old short names all need a look, because one missed override would fail to compile against its @Override annotation.

A test should pin down the behaviour, not the names. It should inflate the search bar, set itemModel and presenter, and run pending bindings. Then it should check that the title shows itemModel.text, and that updating the observable text triggers a rebind with the new value. It should also check that clicks on ivClear and tvTitle reach the input listener, that a click on btnSearch reaches the search listener, and that hasPendingBindings returns false once the pass has run.